The teacher "mine" screen and the sibling profile screens gate each profile field (teacher name, day count, campus name) behind an empty-check helper with an unclear name, `d0.b0`, imported from `e.a.f`. Nobody reading the fragment can tell what the check does without opening the helper. I want these checks to go through a clearly named string utility, so it is obvious that a field is shown and cached only when it has a value. The screen's visible behaviour must not change.

In `EduMineFragment`, the user-info callback reads `getTeacherName`, `getAddTime` and `getCampusName`. Each field is written to its view and to `PreferenceUtils` only when `d0.b0(value)` is true. For `addTime`, the view gets "在青松学堂的" + addTime + "天" and the raw value is cached under "days". `loadCachedInfo` reads "name", "mood" and "campus_name" through `getString2` with an empty default, and guards each with the same call. From the call sites, `b0` looks like a "not empty" test, but its name gives nothing away. That is the whole problem.

I'll replace each `d0.b0` call with `StringUtils.isNotEmpty` from `support.util.text` and swap the import. `RecMineFragment`, `AdvMineFragment` and `TeaCancelClassRankingFragment` are being moved to the same helper, so all the screens will use one named utility. I'm not writing inline `s != null && !s.isEmpty()` checks: there are six call sites here and more in the other fragments, and the repeated guards would bury the intent. The risk is semantic drift. I still need to confirm that `b0` and `isNotEmpty` agree on null, "" and whitespace-only strings. If `b0` treats blank strings as empty and `isNotEmpty` does not, a whitespace-only name would start overwriting the view and the cache.

Nothing else in this file needs touching besides the import, but the project probably has other users of `e.a.f.d0` that need the same check before that import can be dropped everywhere. A small test of the helper should cover null, "", " " and "abc", with results that match what `b0` returned. A fragment-level check should confirm that an empty field leaves the view's existing text unchanged and writes nothing to preferences.